The hub has no way to react to the system back press. MathUtil currently wraps only math helpers such as roundToInt. Screens that must intercept back need a static entry point to activity-compose's BackHandler. It should take the enabled flag and the onBack callback, and be callable from the same Java-style call sites as the other helpers.

MathUtil is an abstract holder of static helpers. Its header comment says it stands for ComposablesKt, and other groups add their members to it. Today it ends with roundToInt, which delegates to kotlin.math.MathKt. Nothing in it reaches androidx.activity.compose, so callers have no back-handling hook. Other hub helpers are being added at the same time, such as launchedEffect and disposableEffect in DispatchUtil, and those call the runtime directly with a literal 0 for changed. BackHandler has an optional enabled parameter, so its compiled form also carries a defaults bitmask.

Because of that, I'll expose handleBack with the full compiled shape: enabled, onBack, composer, changed and defaults. It forwards everything to BackHandlerKt.BackHandler unchanged. Hardcoding zeros would break callers that rely on the defaulted enabled value or on stability flags. I'll also extend the header comment to record the mapping. A test should check that the arguments pass through unchanged, especially defaults, and that onBack fires only when enabled is true.